Callers outside the library cannot obtain the vault instance today, because the accessor that creates it is private. There is also no typed way to store or fetch a per-account value by its enum key. Both are wanted so apps and tests can use the vault directly.

Right now getOrCreateApi2 is private, so nothing outside VaultLibrary can reach the singleton. Only the first call builds it, and later calls ignore their accountName and context. The class already exposes readValue2, which takes any Serializable and delegates to accountManager.readValue. For per-account data there is nothing keyed on AccountManagerKeys, whereas the shared values already have writeSharedValue2 and readSharedValue2 taking that enum. I'll make the accessor public rather than add a second entry point, which keeps the one-instance rule in one place. I'll add writeKeyValue and readKeyValue to VaultApi and implement them as thin delegates to accountManager.writeValue and readValue, so they go through the same encrypted storage as the Serializable path.

A test should reset the instance field by reflection to simulate a restart. It should then check that a value written with writeKeyValue reads back after re-creation, including through readValue2 with the same enum key. A key that was never written, such as PERSONA_ID, should return null.